In the month screen's next and play button handlers, a couple of comment lines run past the line width the rest of the code keeps to. They should fit that width without losing their meaning, so the file reads cleanly in editors and reviews.

The nextButton and playButton handlers in month carry explanatory comments that spell out the full field name MainActivity.slideshowRunning. That qualified name pushes those lines past the width the other lines respect. The code under them already reads and writes MainActivity.slideshowRunning explicitly, so the short name slideshowRunning is unambiguous in the comment. I could rewrap the sentences instead, as I'm doing in vehicles. Here, dropping the class prefix fixes the overflow in place and leaves the wrap points of the rest of each comment untouched.

This is comment-only. The handler logic, the removeCallbacks call, the index adjustment and the setClickable(false) behaviour stay the same, so there is no runtime behaviour to test. The same wording sits in the days, color, abc, body and animal fragments, so I'm shortening it there too for consistency. The only check is that the edited comments now fit the width and still make sense.